Several UI tests simulate the camera for a photo sheet, each with its own copy of the same eight lines. The forum publish tests do it twice, and the certification and reservation tests do it too. Each copy taps 拍照 in the latest popup, reads the output uri from the camera intent, checks that it is a content uri, writes a small JPEG into the cache dir and answers RESULT_OK. These copies can drift apart and clutter every test that adds a photo. The wanted outcome is one shared way to "take a photo" in tests, with the same checks as now.

Today each photo test opens the sheet by its own means. The forum tests tap the "添加图片" cell in the grid. Other tests click an add-cover or confirm-photo view. After that, every test runs the identical sequence. It taps "拍照" on the latest popup window's content view and takes the next started activity as the camera intent. It reads MediaStore.EXTRA_OUTPUT from that intent, asserts its scheme is "content", and writes an 8×8 ARGB bitmap as JPEG at quality 90 into JFileKit.getDiskCacheDir(page) under the uri's last path segment. Finally it calls receiveResult with RESULT_OK and null data. The only variation is the tap helper (Taps.tap or SettingTest.click) and how Shadows is qualified.

Taps already gathers shared tap and toast helpers. It is the natural home for a takePhoto(Activity) helper that does this exact sequence, and I'll update the class comment to say so. I keep the opening of the sheet inside each test, because those steps differ: which view to click, and whether to grant the CAMERA permission first. Only the part starting at the 拍照 tap moves into the helper. The helper throws IOException like the inline code did. It has to use org.junit.Assert and fully qualified Robolectric names so it doesn't depend on each test's imports.

In this file both publish tests swap the block for the helper call. They keep waiting for the grid adapter count to reach 2, and the first one still submits and waits for finishing. Once the block is gone, the imports of Intent, Activity, RuntimeEnvironment and assertEquals may become unused here. That needs a look, but leaving them is harmless. The tests should still prove the same things. The camera must receive a content uri, and the returned photo must show up: a second grid cell here, a BitmapDrawable cover in reservations, a visible confirm photo and an upload path in certification.